The settings repository's match-events and news push-notification toggles return an OperationResult<Boolean>. The Boolean means nothing, because callers only care whether the server accepted the change. Both should report plain success or failure, which matches the other Unit-returning operations that profile settings callers use.

In SettingsRepository, setMatchEventsNotificationsEnabled and setNewsPushNotificationsEnabled are declared as OperationResult<Boolean>. In the implementation, the match-events toggle reads the current news flag alongside the push token fetch, then sends the update through pushSettingsSource. It writes the local flag only when the result is Success, and otherwise returns the failure unchanged. The value inside a success is never useful. Also, the implementation currently calls odd-looking data-source methods, such as clearUserSession and logout, where it clearly means reading push settings and the push token. I'm correcting those at the same time.

I'm changing both signatures to OperationResult<Unit>. The profile settings interactor can then pass them straight through as OperationResult<Unit> without mapping. setSocialNotificationsEnabled keeps returning Boolean. I'm leaving it alone because the interactor doesn't expose it, but it probably deserves a look. pushSettingsSource's update calls probably need to return Unit results too. A test should check that the local flag is written only on success and that a failure comes back untouched.